The back action on the air direction screen, and similar back and settings actions on other weather screens, go through a project-local `NavigationHelper` wrapper to get the nav controller. That wrapper is imported from several different packages. These screens should look up the controller the standard AndroidX way so navigation no longer depends on the scattered helper.

In `AirDirectionClickAction`, actionId 0 opens the permission request screen. Any other value checks `view` with `NullChecks.checkNotNullParam` and then calls `NavigationHelper.findNavController(airDirectionFragment).navigateUp()`, with the helper imported from `util`. The same helper shows up under `helpers`, `navigation` and `app.extensions` in the sibling handlers. That makes it hard to tell which one each screen really uses, and it spreads one concern across several packages.

The plan is to replace the helper with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. That is the library call that works straight from a fragment, and it needs no wrapper. I also considered merging everything into one shared helper, but that would still leave a local layer to keep up. In this file, the import swaps and the one call site changes, while the null check and the `NoValue.INSTANCE` return stay as they are. The sibling handlers get the same edit, including the `navigate(...)` calls to the settings destination. A test should check that a non-zero actionId still pops back one destination and that 0 still opens the permission screen. I still need to confirm whether any callers of `NavigationHelper` remain before it can be deleted.